The spam screen test waits on state changes such as a restored message or a new sender rule with the stock Compose waitUntil. Once the shared test helpers drive the screen's clock by hand, those waits no longer let time or background work move forward. They stall or flake. The test's waits should progress the same way the other screen tests do.

The shared helpers are switching onGreywall to set mainClock.autoAdvance = false, so frames are drawn only when a step advances the clock. waitFor and waitGone are being rebuilt on a new loop, waitUntilShown, which advances the main clock by 100 ms and sleeps 20 ms per pass, with a 20-second deadline. In SpamScreenTest, three checks still call waitUntil(timeoutMillis = 10_000) directly: the inbox check after Restore and the two controller.senderRules() checks after Allow and Block. With auto-advance off, those probably never let the UI or the coroutines behind it progress, so they can time out.

I'm replacing each with waitUntilShown and keeping the conditions exactly as they are. That way every wait in the test follows the clock-driven model instead of mixing the two. The assertion that "Second offer" arrives after Allow, and the rest of the flow, stay unchanged. The test itself shows whether the new waits are enough.